The emoticon download list's adapter is hard to follow and tied to parts of the emoticon controller package that are being reworked. It decides whether a banner row exists through an emptiness check borrowed from a coroutine utility class. It starts the banner image load through a chain of small helper classes with unclear names, after recording the view in a loader map named only "b". The banner row should keep working exactly as today: it appears only when a URL is set and offsets the emoticon rows by one. It should also load through the emoticon resource loader's ordinary entry point, so that a stale result for a recycled view is still discarded.

Today the adapter checks `CoroutineUtils.isNotEmpty(this.bannerUrl)` in three places. `getItemViewType` returns type 1 only for position 0 when a banner URL is set. `getItemCount` adds one extra row for the banner. The bind path decrements `getAdapterPosition()` before indexing into `emoticons`, so adapter position 3 maps to emoticon index 2. The banner bind already guards with `TextUtils.isEmpty(url)`, so the class mixes two emptiness checks for the same idea. I will use `!TextUtils.isEmpty` everywhere. It treats null and "" as empty, and that is probably what the coroutine helper did, so the row count and offsets should not change. The row-refresh runnable that re-binds after the add animation also computes the row with `TextUtils.isEmpty(adapter.bannerUrl)`, so the two places will agree on when a banner exists.

The banner load currently writes `EmoticonResourceLoader.b.put(bannerView, url)` and then calls `b_2.a(b_2.d, new s_2(...), new t_2(...), new u_2(...))`. Those helpers' purpose is unclear, and they are going away with the loader rework. The loader now exposes `loadingKeys`, a synchronized weak map from target to the key it was last asked to show. Its loads drop results whose key no longer matches. I will put the view and URL into `loadingKeys` before starting the load, as the old code did with `b`. Then I will call `EmoticonResourceLoader.loadUrlImage(bannerView, url, null)` with no callback, because the adapter has nothing to dismiss or complete. I still need to confirm that `loadUrlImage` checks `loadingKeys` the same way `load` does. Otherwise, pre-registering the key alone will not stop a recycled banner view from showing an old image.

An empty URL still loads nothing. The three removed imports of `s_2`, `t_2` and `u_2` go away, and any other caller of those helpers or of the old `b` map needs to be found and moved over.

Tests should check the following. The item count is the emoticon count plus one only when the banner URL is non-empty, and null counts as empty. Type 1 appears only at position 0. Binding with a banner reads index position − 1. Binding the banner registers the view's key before the load starts.